GuestWishCardBinder, like the other multitype binders in the project, extends a base class called `e` and overrides methods named `a` and `b`. Nobody can tell from those names what the binder hooks into, and this makes the card-picking list hard to read and maintain. The binder should use the library's readable names: ItemViewBinder, onBindViewHolder and onCreateViewHolder.

Today GuestWishCardBinder imports me.drakeet.multitype.e and extends it. It overrides `a(holder, item)` to cast the holder to GuestWishCardViewHolder and the item to MyCardBeanDataList before calling bindCard. It overrides `b(inflater, parent)` to return createViewHolder. The behaviour is fine, but the names say nothing about their role. The same pattern sits in PosterHeadBinder, OwnerBinder, GoodsListBinder, TagViewBinder, GuestWishBinder and the share-pic adapters, so I'm renaming all of them together against me.drakeet.multitype.ItemViewBinder. Fixing one file on its own would still compile, because each file only has to match the base class it extends.

This is a pure rename. The bodies of both overrides stay the same, and so do bindCard, createViewHolder and the unchecked casts. Any other callers, or the adapter that registers these binders, probably still refer to `e` or to `a`/`b` and need a check. A compile of the module plus an existing list screen rendering the cards is enough to confirm nothing shifted.